The bundle descriptor cannot describe several bundle properties that callers need to read and set. It has no way to say whether a bundle contains Angular code, what its customization perspective is, whether it is a platform bundle, or which dependent bundles the user explicitly requested. There is also no conventional bean-style setter for the application flag. These properties should be representable on the descriptor so they can be exchanged and serialized along with the rest of the bundle metadata.

Today BundleDescriptor is a plain data holder. It has fields such as overlayGroupId, isApplication, containsJavaScript, hasCustomEntryPoint, isLicensed and lastDeployedTime, each with a getter and setter. It does not have the newer bundle attributes. Other code is starting to care about display versions and absent dependencies, so the descriptor probably needs to carry more of the bundle's metadata. I'm adding four fields: containsAngular as a boolean, customizationPerspective as a string, platformBundle as a boolean, and userRequestedDependentBundles as a string. Each gets a standard accessor pair. The boolean fields use is-getters, matching isContainsJavaScript.

For the application flag, the existing setter uses a non-standard name for a field called isApplication. Bean serializers that expect the property to be called "application" probably won't find it. I'm adding setApplication and leaving the existing setter in place, so current callers keep working. I'm keeping the requested dependencies as a single string instead of a parsed map. I'm documenting its format as "bundleId;version" pairs separated by commas, and parsing it stays with the consumers. Tests should check that each new property round-trips through its setter and getter, and that setApplication and isApplication agree. The serialized form of a descriptor, whether JSON or otherwise, still needs a look to confirm the new property names come out as expected.